The reader's state fields have names that do not match what they hold. The chapter's reading direction is exposed as a "first run" flag, the spread-save flag and error are named as favorites, and the load error lives in a "title" field. Paging code built on these reads wrongly, so each field and accessor should be named for what it really holds, with no change in behavior.

In PlayerListContent, case 0 takes a boolean and moves the current index of IntStateHolder by +1 when that boolean equals ReaderViewModel.isFirstRun(), and by -1 otherwise. Any target below 0 or at or past the list size calls the callback instead of seeking, so an empty list always calls the callback. In ReaderViewModel, firstRunState is documented as the right-to-left direction, so "first run" is a misleading name for it. The same holds for titleState (the load error), errorState (the sync message), favoriteState, favoritePendingState, chaptersState, and pageCountUnused (the resume offset).

I am renaming rather than adding comments, because the existing comments that explain the names are the real warning sign. The step check here will call isReversed() in place of isFirstRun(). The accessor probably just reads rightToLeftState, so the result does not change. Callers of the old names, including the currentWork alias I am dropping, still need a search. A test should pin down both cases: the step is +1 when the flag matches the direction and -1 when it does not, and the index 0 and end-of-list bounds still call the callback.